When I change my age range in settings and the server refuses to save it, the game still picks its cards anew as if the change had gone through. Changing only the search radius never makes the game reload its cards. Cards should be refreshed only when the server accepts new preferences, and a radius-only change should count as a change.

Today SettingsFragment sets "update_card_from_setting" as soon as the back button collects the bar values. That happens before updatePreferences has an answer from the server. So a refused save, for example with a stale session token, still marks the game for a card refresh even though the stored min_age_preferences stays unset. The condition compares only the age text, so moving just the radius never sets the flag. I will move the check into the success branch, next to the toast and the Preferences writes. I will extend it to compare radius against the stored radius_preferences, falling back to "500" when nothing is stored, which is what initViews treats as the default. The comparison stays textual, so a stored 17 that the bar clamps to 18 still sets the flag.

In the tests, the radius scenario should pull the pin to index 99, press back, and see two cards. A new test should make the server refuse the save. It then checks the error toast, that min_age_preferences stays null, and that reopening the game from the menu still shows one card.